In the tracing screen's setup, every view lookup casts the result of findViewById to its concrete type (ImageView, Button, AdView). These casts are redundant noise, and the build tools flag them as such. The lookups should read as plain assignments to the typed fields and locals, and behave exactly as they do today.

Right now the setup code in Write fetches traceback, traceimage, pencilgreen, pencilred, tracenext, traceprev and the local adView with explicit casts around findViewById. With an SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them lets the field or local type drive the inference. I'm keeping this a straight removal rather than switching to view binding or touching the layout, because that would be a far larger change than this cleanup calls for. For the ad view I'll also drop the needless "this." prefix.

I still need to confirm that the compile SDK is at least the level where findViewById became generic. If it isn't, the bare assignments won't compile. The runtime behaviour does not change. A wrong ID or type still fails at runtime with a ClassCastException, just as with the explicit cast. The IDs and the calls that follow, setBackgroundResource, MediaPlayer.create and loadAd, stay as they are. There is no new logic to test. A build, plus opening the screen to see that the trace image, the arrows and the ad still appear, is enough.